The calling-network screen gives no confirmation when the user's settings are saved. A snackbar appears only when saving fails, so after a successful save the user cannot tell whether the change took effect. A short confirmation message should appear when the save succeeds, matching the existing failure snackbar. The fragment also needs to keep compiling against the presenter's renamed members.

Today the fragment has one save callback, notifySettingsSavingFailed. It shows a SnackBarHelper with the calling_network_saving_failed string and passes 0 as the second argument. Nothing reports a successful save. I will add a notifySettingsSaved override beside the failure callback. It uses the same SnackBarHelper form, with the calling_network_saved string and the same 0 argument, so both messages look and behave the same. Because it is an override, the view interface probably needs the new method and the presenter needs to call it on success. Both of those still need a look. The string resource must exist. Since view can be null, I should check how showSnackbar handles a detached view if the save finishes after the fragment is gone.

The presenter's members have been renamed, and the fragment has to follow. Back and the secondary layout now call screenTransitions instead of transitions. The network check in the learn-more link moves from networkStateChecker to callThroughInteractor. Analytics now use analyticsHelper.analytics.logEvent in place of callThroughAnalyticsHelper's sendEvent. Behaviour stays the same. Back is still consumed by returning true, and the learn-more event is still sent only when the network is available. A test should confirm that the saved snackbar appears only on success and the failed one only on failure.